The payment selection screen builds fresh content lambdas for three of its buttons on every recomposition: the invoice download button, the top bar's back button and the options button. Their content never depends on any state. The wanted outcome is that each button keeps its current look and behaviour while drawing its content from one shared, stable composable held at file level. The back arrow should stay a 24dp icon tinted with the primary text colour, and the options icon should keep its tint. The payment flow test should also confirm that the invoice download label appears once an invoice is opened.

Today `PaymentInvoiceView` shows a `BaseButton` whenever `invoice.invoice.downloadUrl` is non-null, and its trailing lambda renders `Text(stringResource(R.string.generic_download))`. `PaymentSelectionTopBar` has two `IconButton`s. The back button's content is an `Image` fixed with `requiredSize(24.dp)`, loaded through `ImageVector.vectorResource(R.drawable.ic_arrow_back)` and tinted with `ColorFilter.tint` in `R.color.text_primary`. The options button, shown only when `showOptions` is true, draws an `Icon` from `R.drawable.ic_options` with the same colour. None of these three bodies captures anything from the enclosing scope. Only `onClick` changes between calls, and it stays in place.

Because the bodies capture nothing, I can pass each one as an explicit `content =` argument that points at a single shared lambda. The holder is `ComposableSingletonsPaymentSelectionView`, with `lambda1`, `lambda2` and `lambda3`. The name is unclear, but these are the references I am wiring in. I considered wrapping each body in `remember` at the call site. That still adds per-call bookkeeping, so a file-level singleton is simpler for content this static. The `onClick` lambdas cannot move, since they close over `invoice`, `onBackClick` and the `showOptionsDropdown` state.

Once the bodies are gone, `requiredSize`, `ColorFilter`, `ImageVector` and `vectorResource` are no longer used in this file, so those imports go. `painterResource` and `colorResource` stay imported, probably because other code in the file still uses them. The main risk is losing details that lived in the inline bodies. I need to check that `lambda2` still holds the arrow at 24dp with the primary-text tint, and that `lambda3` keeps the options icon tint. The `showOptions` guard and the `Box` that anchors the dropdown are unchanged.

For the test, `PaymentJobsTest` selects a gas invoice via "Invoices history gas" and then taps the partial-payment CTA. I want it to assert `shown(R.string.invoices_history_download)` right after the "Invoices history gas" tap, before the partial-payment CTA, so the download control's label is pinned by string resource. I still need to confirm which string `lambda1` actually renders. The old body used `generic_download`, and if the shared lambda keeps that, the new assertion will not match the button. It should also be checked that the partial payment path still works after the assertion.